The home screen is getting a test that checks the unlocked-tours dialog is shown, tapped and closed, and that each of these is tracked. That test has to read what the analytics SDK stored, the same way the tracking tests already do. Today the steps that give each test a clean analytics store, and the helpers that read the stored events back, exist only inside the tracking test class and only work on one of its instances. Other test classes need to be able to start from an empty store and inspect tracked events without copying that setup.

Right now TrackingTest.setUp does three things in a row. It clears the SDK's static client map on Amplitude and the "instances" map on com.amplitude.api.DatabaseHelper, so the next getInstance builds a new client and a new database bound to the current Robolectric application. It sets the client offline. It then calls init on the TrackingWrapper taken from the app's object graph. The helpers rows, stored and store are private instance methods. store idles the SDK's logThread looper and then opens the database through the app field, so each of them depends on a TrackingTest instance.

The new home-activity test has the same need. Robolectric gives each test a fresh application, but the SDK's per-process caches survive from one test to the next, so without the reset its events would go to a stale database. I am going to move the reset into a public static freshStore and call it from setUp, after app and graph are assigned. The home test's @Before can then call it as well. freshStore cannot use the instance's graph or getClass(). It gets the application from RuntimeEnvironment.getApplication() and casts it to EvsavelApplication, and it loads DatabaseHelper through TrackingTest.class's class loader. The helpers become static for the same reason: store gets the database path from RuntimeEnvironment.getApplication() instead of app, and rows becomes public so the home test can read tracked event rows. stored can stay private, and it becomes static as well, like rows and store. A shared test-utility class would be tidier, but keeping these in TrackingTest next to the reflection details they rely on avoids adding a file just for that.

The order inside freshStore still matters. Both maps have to be cleared before Amplitude.getInstance() is called, and setOffline(true) has to come before init so nothing tries to upload. Calling freshStore from another test class must not depend on TrackingTest's own fields, and with these changes it does not.

To check the refactor, the existing tracking tests should pass unchanged. The home test should see only the show, tap and close events from its own run in the event rows, which shows that the store really is fresh in each test.